The chat screen's callbacks have misleading names. Sending a message goes through something called onResponse. Sending a read receipt goes through onError. The typing notice is onComplete. Moving to the next stranger and starting a chat are onResume2 and onPause2. Anyone reading ChatFragment or the search screen has to trace into the activity to learn what each call does. Each callback should be named for what it actually does, with behaviour unchanged.

Today ChatFragment talks to its host through ChatListener and ChatView. The names suggest the usual request-callback pattern, but they don't behave that way. onResponse emits a "chat message" over the socket. onError(id) emits "read" with a message id. onComplete emits "typing". onResume2 emits "next" and resets the status to searching. The interface's own javadoc admits it doesn't say in what order these are called, because they aren't really callbacks at all. They are outgoing commands. I'll rename them sendMessage, sendReadReceipt, sendTyping, onStartChat and onNextStranger. I'll also rename the parameters (message, messageId) so they match. The other option, keeping the names and adding comments, would leave every call site just as misleading.

This is a pure rename, so every implementer and caller has to change together. That means ChatFragment's two message sends, the read receipt, the typing runnable and the next-stranger dialog. It also means SearchFragment's start call, and the HomeActivity overrides. While I'm in there I'll rename the oddly named firebaseAnalytics field to remoteConfig, and isUpdateRequired in the messaging service to hasImage. Those names mislead in the same way. A test should pin that each renamed method still emits the same socket event with the same payload: "chat message", "read", "typing" and "next".